Parsing an event-savings report crashes with a NullPointerException when an event's "EventSaving" key is present but holds something other than a JSON object, such as null, a string or an array. Such events should parse normally, keeping the default saving details, instead of aborting the whole report.

Right now the guard checks only eventObject.has("EventSaving"). If the key exists but its value is not an object, optJSONObject("EventSaving") returns null, and the chained optString call for SavedUnits throws a NullPointerException. The existing comment already describes this failure, so the fix should make the guard match what the body actually reads.

I'll change the condition to test optJSONObject("EventSaving") != null. That way the block runs only when the value really is an object, and anything else leaves DrEvent's default untouched. I'll also reword the comment to say that. I could cache the result in a local variable to avoid the repeated lookups, but I'm keeping the change minimal. A test should feed an event where "EventSaving" is JSON null, then a string, then an array, and check that parsing finishes with the default saving. It should also check that an object value still fills in SavedUnits and SavedAmount.